Reordering devices on the home screen by dragging does not persist. After a drag the list appears reordered, but the backend never receives the new order, so reopening the home screen shows the old sequence. A drag should save the order so the list comes back that way.

The drag itself already works on the adapter's backing list. A swap in `mAdapterData` is what the drag helper effectively produces, and `onItemDragEnd` is the callback that fires once the user lets go. The gap is that releasing the item needs to save the reordered device list to the backend. Otherwise nothing outside the adapter learns of the move, and reopening the fragment reloads the server's order. I want the save to happen once, on drag end, rather than on every intermediate move. Saving on drag end avoids a burst of requests and writes only the final positions.

The test I'm writing adds two devices, "a" and "b", swaps them in `mAdapterData`, and calls `onItemDragEnd(null, 1)`. The null view argument means the handler must not rely on it. The test then asserts two things. The fake backend must hold the order b, a. A fresh `s.open()` must also show b, a, which proves the persisted order is what gets reloaded, not a stale in-memory copy.

Alongside this I'm fixing a related problem in GroupManageAdapter. For a multi-item block, the move notifications start from `fromStart + fromSize - 1 + j`. They should start from `fromStart + j`. I'm adding tests for group drag order and batch reboot too.